The map list screen refers to its libraries through short, unclear names such as c.a, com.b.b.a_2, b.a.a_2.a and android.support.v4.a.b_2.a. No reader can tell what these names do, and they probably don't match what the real RxBinding, RxRelay, Timber and support libraries expose. Other screens have the same problem. I want the fragment to use the libraries' normal public names, so that it reads clearly and builds against the real dependencies. Its behaviour must stay exactly the same: click handling, the refresh relay, switching to the map, logging and the permission check.

Today MapListFragment wires its three buttons with chains like c.a(btnShowMore).a(RxUtils.debounce300Transformer()).a(r()).a(action, this::handleError). It injects refreshSubject as com.b.b.a_2<Boolean>. It switches to the map with fm.beginTransaction().b(this).c(mapFragment).c(). It logs through b.a.a_2.a and checks permissions with android.support.v4.a.b_2.a. Each call does something ordinary, but the names hide what. The single-letter calls also reuse names, so .a means different operations at different steps, and .c appears twice in one transaction. That makes the code hard to review and probably stops it from compiling against the published libraries.

Reading each call by where it sits and what it takes as arguments, I can map it to the obvious public API. c.a on a view is RxView.clicks. The first .a taking a transformer is compose. r() is the base class's lifecycle binding, so it becomes compose(bindToLifecycle()). The final .a with a success action and handleError is subscribe. The relay type becomes RxRelay's BehaviorRelay. The transaction becomes hide(this).show(mapFragment).commit(). The log call becomes Timber.d, and the permission helper becomes ContextCompat.checkSelfPermission. I could alias the odd names through wrapper classes and leave call sites alone, but that keeps the confusion and adds indirection. Renaming at the call sites is the honest fix.

The real risk is picking the wrong meaning for an overloaded letter. For the transaction, the order must stay: hide this fragment, then show the map, then commit. Swapping hide and show would break the menu action. The debounce must stay ahead of the lifecycle binding, as it is now. Each stream must keep handleError as its error handler. updateList still calls properties.size() before handing the collection to the adapter, so a null collection still fails the same way. hasLocationPermission must still require all three conditions: fine location, coarse location, and LocationUtils.isLocationEnabled.

The same cleanup runs through other classes. MapsFragment gets GoogleMap listener interfaces, Picasso, IconGenerator and BehaviorRelay fields. PropertyDeepLinkTarget gets ZonedDateTime and Timber.e/d. PropertyDetailActivity gets BehaviorRelay, PublishRelay and FragmentPagerAdapter. The injected types have to line up with whatever the Dagger modules provide, so those module bindings still need a look to confirm they hand out BehaviorRelay<Boolean> for refreshSubject. I also want to confirm that MvpDialogFragment really exposes bindToLifecycle() and that RxUtils.debounce300Transformer() returns a transformer compatible with compose on the click observable.

For tests, the first check is that the module compiles against the real dependencies. Beyond that, I'd pin down four things. A debounced click on btnShowMore reaches the presenter through PresenterEventAction. A click on btnSort opens the sort dialog, and a click on btnResort triggers resort. The menu action hides the list and shows the fragment tagged with MapsFragment's simple class name. hasLocationPermission returns false when any one of its three conditions fails.